Two JSON-parsing catch blocks in TimeClockRes name their exception localJSONException. That is an unclear, verbose name that doesn't match the short style used for exceptions elsewhere. Rename it so the handlers read cleanly, keeping exactly the same behavior.

Two places catch JSONException with a variable called localJSONException and only call printStackTrace on it. One is the block that reads "timezone" and "start_time_minimum" to build shiftStartTime. The other is the method that parses shiftString into shiftArray before returning it. The name adds nothing, and it's unclear why it was chosen. I'm renaming it to the conventional e. I'm not touching the handling itself, such as swapping printStackTrace for a logger or changing what gets returned on failure. That would change behavior and belongs in its own change.

The edge cases stay as they are. A malformed shiftString still leaves shiftArray at whatever it held before parsing, and that is what gets returned. A missing field still skips setting shiftStartTime. Each variable is local to its catch, so the rename can't shadow or collide with anything. No other file refers to these names. There's nothing new for a test to pin down beyond confirming the class still compiles and parsing behaves as before.